The tags datasource servlet for the event list component swallows any exception raised while it reads the account's tags, and it records nothing. Editors then see an empty checkbox list and have no clue why. The failure should be logged with its stack trace so administrators can diagnose it.

Right now TagsDatasourceServlet builds checkbox resources from the account's tags, and it wraps that work in a catch of Exception whose block is empty. Whatever breaks, whether the ConnectService call or some other problem while the list is built, the servlet goes on and serves a SimpleDataSource over whatever entries it collected. Often that is an empty list. The dialog still renders, so the behaviour for authors is fine, but the cause is thrown away with no trace.

I'll keep the graceful fallback, since a datasource should not break the dialog. I'll add a static SLF4J logger for the class and log at error level in the catch, with a short message and the exception itself so the stack trace is kept. Rethrowing or sending an error status would make the failure worse for editors, so I'm not doing that. A test would force the service to throw and then check two things: that the error is logged with the exception, and that a datasource is still set on the request.